The pay order screen can crash in two ways. A failure while updating the user's score from a server response closes the Realm in the middle of a write transaction, and the code then goes on to commit. A WeChat payment callback can also arrive when no pending WeChat payment data has been stored. In both cases the screen should recover and keep working, not crash.

In the score update, the code sets fields on the user inside a Realm transaction. If reading the JSON throws, the catch block calls realm.close(), but the code right after it still calls realm.commitTransaction() on that same instance. That is a use-after-close failure, and it happens on top of whatever the original error was. Leaving the transaction open and only logging the exception lets the commit finish normally. The score just stays unchanged. A try/finally rework or a cancelTransaction would be heavier than this path needs.

In onWechatResponse, which is marked @Subscribe, any response of type 5 dereferences wxPayBack.get("data"). That event can probably arrive when this activity never started a WeChat payment, and then wxPayBack is null. I'll add a null check to the type condition so those events are ignored. Tests should cover a score field that fails to parse, which should commit without crashing, and a type-5 event posted while wxPayBack is null.